`ServiceList.sortByNumber()` currently returns the same order as `sortByName()`, so callers asking for titles in service-number order get name order instead. It should return a list ordered by each title's service number, and the original list's order must stay unchanged.

Right now `sortByNumber()` just delegates to `sortByName()`, and the comment even admits it gives the same order. Anything that relies on service-number ordering is silently getting alphabetical order. The fix is to order by `getServiceNumber()` on each `TitleImp`. I clone `titles` before calling `Arrays.sort`, so the receiver keeps its order, and I wrap the sorted copy in a new `ServiceListImp`. That matches a method that returns a new `ServiceList`. The code uses a raw `Comparator` with casts, which keeps it free of generics like the surrounding code.

I compare the ints explicitly rather than subtracting, to avoid overflow with extreme values. `Arrays.sort` on objects is stable, so titles with equal service numbers keep their existing relative order. A test should check three things: the result is ascending by service number, the original list's order is unchanged after the call, and titles with equal numbers keep their input order.